The shop product list pages incorrectly. After a page of products loads, the list probably does not move on to the next page, so loading more can request the same page again. Pulling to refresh while a request is still running also lets the older request finish and write into the refreshed list, which can mix or duplicate items. Refresh should always start cleanly from page one, and each non-empty page should advance paging.

Today `refresh` resets `pageStateFlow` to `LnsPageStatus.Idle(1)` and calls `fetchProducts`, which reads the current page status and requests 50 items from `shopRepository.listProducts`, wrapping the result in `PagedProductFlow`. Nothing keeps a handle on that collection, so an earlier fetch keeps running after a refresh. Its result can still reach the collector, which updates `pageStateFlow` and the item list from a stale page status. I'll store the running collection in a `fetchJob` field and cancel it at the start of `refresh`, before the state resets. This relies on the chain after `PagedProductFlow` ending in a launch that returns a `Job`, which I still need to check. Cancelling is simpler than tagging each response with a generation number and dropping old ones. The collector only stops once it reaches a suspension point, because cancellation is cooperative.

In the collector, an empty or null page sets `status.toEndOfData()`, but a non-empty page leaves the state unchanged, so the page number probably never advances. I'll add the missing branch that sets `LnsPageStatus.Idle(status.currentPage + 1)` using the status the request was made with. That is also why a stale job must not get through: it would advance from the wrong page. The `loadedIds` clearing on refresh stays as it is. Tests should cover three cases. A refresh during an in-flight load must leave only page-one results and `Idle(2)`. Consecutive loads must request pages 1, 2 and 3. An empty response must end at end-of-data and not advance.